In the drug-reminder list screen, some names say the wrong thing, and that makes the code harder to follow. The field holding the view found by `takedrugsremind_add` is called `clearButton`, even though clicking it opens the set-reminder screen to add an alarm. The loop that uploads locally held alarms calls each item `al`. Both should say what they are, and behavior should stay exactly the same.

In `onCreate`, `TakeDrugsRemindActivity` looks up `R.id.takedrugsremind_add` and stores it in a field called `clearButton`. It then attaches `OpenSetDrugsRemindClickListener` to that field. So the button adds a reminder and clears nothing, and anyone reading `clearButton` would expect a wipe of the list. I'm renaming the field to `addButton` so it matches the resource id and the listener. Separately, in the loop that walks `alarms` with an `Iterator`, the item is named `al`. It is passed to `MedicineReminderService.getInstance().saveReminder(..., user.UID)` and removed from the list when the save returns true. Calling it `cached` says that these are locally held alarms waiting to be saved.

This is a pure rename, and it matches the naming cleanups being done alongside it in `SetDrugsRemindActivity` and `CollectAdapter`. The field is private, so only this class needs updating, and both of its uses sit in `onCreate`. The iterator variable is local to the loop. I keep `iterator.remove()` and the null check on `user` as they are. Nothing about behavior changes, so there's no new test to write. The existing checks should still show that the add button opens the set-reminder screen and that alarms saved successfully drop out of the pending list.